When the skills home screen is rebuilt by the system, after a rotation or when the user comes back after the process was let go, its category lists no longer show what they showed before. Each list should keep listing its own category after such a rebuild, so the screen looks the same as before the turn or return.

ListFragment takes its category only through the ListFragment(String category) constructor and keeps it in a plain field. When the system restores the activity, it re-instantiates fragments through the empty constructor. That leaves category unset, so the restored list probably loads the wrong rows or none at all. The fix is to put the category into the fragment's arguments Bundle in the constructor and read it back in onCreateView when getArguments() is non-null. Arguments are one of the things the framework saves and hands back to a recreated fragment. Saving the field in onSaveInstanceState would also work, since that Bundle is handed to onCreateView while the view is being built. Arguments also carry over the process-death case. I keep the field and the constructor as they are so current callers don't change. The empty-constructor path still has to exist and work, so that part needs a look.

For the test in SkillsJobTest, I set up OpenPlatformHomeNewActivity with an ActivityController and wait until the first category's list, R.id.listview, contains "Weather". I record its row texts, call recreate(), and then wait until the rebuilt activity's first list shows exactly the same rows. That pins down that the category survives the rebuild.